The photo-add code uses bare integers for the wait cursor and for label alignment. The values 3 and 0 only make sense through comments that explain them. The same habit appears in the theme picker's cursor call. Readers should be able to see the intent directly from named Swing and AWT constants. Behaviour must stay exactly as it is: wait cursor, and tile names centred below their icons.

Inside the loop over the selected files, PhotoAddRunnable sets the owner's cursor with Cursor.getPredefinedCursor(3). It then builds each tile's JLabel with a horizontal alignment of 0, a vertical text position of 3 and a horizontal text position of 0. A comment exists only to explain that 0 and 3 mean CENTER and BOTTOM. The literals are correct, but they are opaque. Because 3 means WAIT_CURSOR in Cursor yet BOTTOM in SwingConstants, the same number means two different things a few lines apart, which invites mistakes. I will swap in Cursor.WAIT_CURSOR, SwingConstants.CENTER and SwingConstants.BOTTOM, import SwingConstants, and cut the comment down to the intent: the name is centred below the icon.

JLabel implements SwingConstants, so JLabel.CENTER would also compile. I prefer naming SwingConstants directly because the constants plainly come from there. The same cursor literal, with its explanatory comment, sits in ThemePicker's selection handler, so I will fix it there too and keep its note that the cursor is restored at the end of the branch. Nothing else changes: skipped thumbnails, the icon-text gap of 2 and the selection reset all stay the same. A test can only pin down that each tile label still reports centre alignment, bottom text position and the wait cursor during loading, since the compiled values are identical.